Several instrumentation tests (the learning tests and the paid-video tests) need the signed-in learner's plan to count as paid for part of a test, then restore her original subscription values afterwards. Each test repeats the same save, mark-paid and restore steps on the persistence manager by hand. This copying is error-prone: a test can forget to restore a value or set them differently. I want one shared, signed-in-learner setup step that marks the plan paid and gives back a way to undo it, so every test that goes behind the subscription check does it the same way.

Right now each test that reaches behind the subscription check does the same four steps. It gets a PersistenceManager, sometimes from the awaited fragment's persistenceManager and sometimes by building one from the activity. It reads the current subscription status and validity. It writes the paid values. Later it writes the saved pair back with two more calls. This happens twice in the learning tests, once for the book chapter's topics and once for the assignment's practice, and once more in the paid-video test. Any change to how "paid" is represented would have to be made in each copy, and a copy that restores only one of the two values would leak state into later steps.

The SignIn test helper already holds the sign-in setup these tests depend on, so it is the natural home. I'll add a function there that takes a Context, builds its own PersistenceManager, saves the two current values, writes the paid ones and returns a closure that puts both back. Returning a closure rather than a saved pair means the caller doesn't have to know which keys were touched. The call site reads well as `val unpaid = SignIn.paid(...)` followed later by `unpaid()`. I considered keeping the fragment's own persistenceManager as the handle, but taking a Context lets the video test pass the activity directly. The fragment-based tests can pass `requireContext()`. Building a fresh PersistenceManager from that context should read and write the same stored preferences as the fragment's instance. That is probably true, but I'll check that PersistenceManager isn't caching values per instance in a way that would hide the change from the screen under test.

The restore still runs only when the test reaches its end or the point where it calls `unpaid()`. A failing assertion in between leaves the plan marked paid, just as it does today, so behaviour on failure is unchanged. The assignment test restores midway and then goes on to check the unpaid path for the chapter test, so the order of calls there must stay as it is. The helper should not add anything else, such as extra sign-in checks, so the observable setup stays identical.

No test asserts on the helper itself. The existing assertions pin it down: the topics list appearing after the chapter tap, PracticeActivity starting with the expected extras, the video player starting, and the later check still being met once `unpaid()` has run. If those pass as before, the shared helper behaves like the inline code.